After a call recording is saved or cancelled, the microphone is not given back: the recorder is only stopped and then dropped, never released. If preparing the recorder fails, the helper also keeps listening as if it were recording. Both paths should free the recorder so other apps and later calls can use the microphone.

In CallRecordHelper, the stop path calls stop on the recorder inside a try/catch that only prints the stack trace, then sets the static recorder to null. It never calls release, so the native MediaRecorder keeps the microphone. The prepare path's catch block also just prints and returns, which leaves state half set up. My plan is to call recorder.release() in the stop path, placed after the try/catch around stop so that a failing stop (likely when a recording is cancelled with no audio) still frees it. In the prepare-failure catch I will call stopRecording() so that one routine does all the cleanup.

The existing test in CallRecordHelperTest already walks through a saved recording ("录音已保存") and then a cancelled one ("取消录音"). Because the field is nulled after each stop, I read the private static recorder with ReflectionHelpers.getStaticField before each stop. At the end I assert that both shadows report ShadowMediaRecorder.STATE_RELEASED. That covers both the save path and the cancel path, and isRecording() must still be false.